On the profile editing screen, tapping the school/company row or the subject row before the user's profile has loaded crashes the app with a null reference. The nickname label also shows or hides based on the wrong check. Those taps should do nothing until profile data is available, and the name should only be filled in when a nickname actually exists.

The click handler in ReviseUserInfoActivity reads `userModel.userTypeId` in the schoolRl case, and calls `userModel.isNormal()` in the scienceRl case, without checking `userModel`. It is probably assigned only once the profile data arrives, so a tap before then throws a NullPointerException. The simplest fix is to break out of each case when `userModel` is null. That leaves the tap as a no-op and keeps the existing branches untouched. I could instead disable the rows until the data arrives, but that means tracking view state in several places. A guard at the point of use is smaller and covers every path.

Separately, the display code checks `StringUtil.notEmpty(userModel)` before setting `mNameTv` to `userModel.nickName`. The model is already dereferenced just above, so that check is effectively always true. It should test `nickName` instead, so an empty nickname never overwrites the label. A test should tap both rows with a null `userModel` and expect no crash and no launched activity. It should also bind a model with an empty nickname and check that `mNameTv` keeps its prior text.